TruckModelDbDao does not compile. Its constructors take the ObjectBox data source as a type named a_2 imported from io.objectbox, and IdentityScope is imported from a bare identityscope package. The DAO should use the real ObjectBox Box type and the daocompat IdentityScope, the same as the other DAOs in the entities package, so the DaoSession can build it again.

Right now TruckModelDbDao imports io.objectbox.a_2 and identityscope.IdentityScope. Both constructors declare their dataSource parameter as a_2<TruckModelDb>. What a_2 is supposed to be is unclear. AbstractDao's constructors expect an ObjectBox Box and the daocompat IdentityScope, and neither import resolves to those. The fix is to import io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope, then type both constructor parameters as Box<TruckModelDb>. The identityScope parameter keeps its simple name IdentityScope, and it now resolves through the corrected import. The super calls and BOX_PROPERTIES stay as they are.

The sibling DAOs have the same defect. Some of them also use the odd f00.a_2 for identityScope, and some spell the types out with fully qualified names. Here I prefer imports because this file already imports the simple names. Probably more DAOs need the same fix, and I should grep for leftover a_2 and f00 references. A compile of the module, with DaoSession constructing every DAO, is the real test.